When the contact picker's view is torn down and rebuilt, for example after returning from the back stack, the public account list fails to reload and can keep delivering results to the old view. All three contact lists should reload correctly every time the view is recreated.

Right now destoryLoaders destroys only the tenement and friend loaders. The public account loader survives the view, so its callbacks can still write into an adapter and progress bar that no longer exist. Each setup method guards its initLoader call with a null check on its callbacks field, such as mTenementLoaderCallbacks. The fields are never cleared, so once the fragment rebuilds its view, setupLoaders skips registration and the destroyed loaders never start again.

I'll destroy PUBLIC_ACCOUNT_LOADER_ID as well and null all three callback fields in destoryLoaders. That keeps the existing null-check pattern, which now means once per view instead of once per fragment, and I'll update the comments to say so. A test should rebuild the view and check that all three loaders restart and fill the new adapter. It should also check that the old view gets no callbacks. The public account setup method still needs a look, to confirm it uses the same null guard.